Thumbnails from the image cache are unreliable. A large image gets scaled and stored in the cache, but the caller gets nothing back the first time it asks. Embedded OCI thumbnails sometimes fail to load because the signature search skips over valid matches. The file handle opened for an OCI thumbnail is never closed. The extracted bitmap can also carry stale trailing bytes from a partly filled read buffer. Images should come back on the first request, OCI thumbnails should be found and decoded correctly, and no file handles should leak.

In the ImageCache lookup path, an image taller or wider than 200 is scaled with IconRegistry.scaleImage and stored in the cache. Then retimg is set to null, so that call returns null instead of the scaled image. I want to return the cached entry at that point. That way the caller gets exactly the scaled copy that later lookups will see. Returning the unscaled retimg would not do, because it would differ from what the cache holds.

The signature search has a problem. When a byte fails to match, findByte resumes from wherever the channel currently sits, which is after the failing byte. A match that starts inside the failed attempt, at signatureStartPos + 1 or later, is then missed. I should reposition the channel to signatureStartPos + 1 before calling findByte again, and I'll correct the comment to match. Next, loadOciThumbnail opens a FileChannel and never closes it. I'll declare fc outside the try block and close it in a finally block, catching any IOException from the close so it cannot hide the real result. The early return of readBitmap still passes through the finally block, so the channel is closed on success too.

In readBitmap, baos.write(buf.array()) writes the whole backing array even when the last read returns fewer bytes. That appends leftover data past the end of the bitmap. Writing only rc bytes from offset 0 fixes it.

Tests should cover four things: an oversized image is non-null on its first fetch; a signature that overlaps a partial false match is still found; a file whose length is not a multiple of the buffer size produces the exact bitmap bytes; and the file channel is closed afterward.